The student info list adapter casts the result of findViewById to View when it looks up the rude_line divider. That cast does nothing, and it adds noise and a lint warning. Redundant casts like this should be dropped across the project so the code stays clean and lint output stays useful.

In ItemStudentInfoAdapter's getView, the ViewHolder is filled by calling findViewById for each child. The rude_line field is typed as View, and findViewById already returns a View, so the explicit (View) cast changes nothing at compile time or at runtime. The other lookups, such as the TextView, RelativeLayout and ImageView fields, do need a narrowing cast, so I leave those alone. I only drop the one cast whose target type matches what the method returns.

This is part of a wider pass over redundant casts. VideoPlayerActivity has the same View cast, an (int) applied to Math.round of a float, which already yields int, and VideoSendActivity has casts that the declared types already cover. Behaviour should not change. Compiling cleanly and the lint warning going away is the check. I don't think a unit test is warranted beyond confirming that the list still shows the divider.